Some local variable and field names read poorly. `classOBj` in the RsockFragment deserialization helper has odd casing and says nothing about what it holds. `localGUID` in ResillientSocketChannel holds a full address, not only a GUID. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

`getRsockFragmentFromBytes` declares a local `classOBj` and initialises it to null. Inside the try block it is assigned the result of `ois.readObject()` cast to `RsockFragment`. It is returned after the catch, which logs the error and leaves it null. The name has unclear capitalisation and describes the mechanism rather than the content. `rsockFrag` is already the name `ResillientSocketChannel.read` uses for the same kind of value, so I'm taking that name for consistency. In that class the field `localGUID` holds a `ResillientSocketAddress`, which carries both a GUID and an app id, so `localAddress` fits it better.

Both renames are purely local. The variable lives entirely inside one static method, and the field is private, so no callers or serialized forms are affected. I only need to update every use within the method and within the class: the constructor assignment, the `regAppToappToConnector` call and `read`. Return values and exception paths stay as they are. Compiling is the main check, and any existing deserialization round-trip test should still pass unchanged.